Registering the call-state listener for playback is hard to read. It goes through a constructor that takes a meaningless extra byte, and it uses raw literals for the telephony service name and the listen mask. The second callback parameter is named just "str". Make this code clear to read and maintain without changing behaviour.

Right now PhoneCallListener has a private constructor that takes only the manager. A second package-visible constructor takes an unused byte and only delegates to it. PhoneStateManager.register() calls the byte variant with (byte) 0, asks for the service with the string "phone", and passes 32 as the listen flags. The unused byte carries no meaning, and readers have to guess what "phone" and 32 stand for. The phone-number argument of onCallStateChanged is named "str", which hides what it holds.

The simplest fix is to make the single-argument constructor package-visible and delete the byte overload. Its only caller I know of is register(), but I still need to check the rest of the package before deleting it. In register() I'll use Context.TELEPHONY_SERVICE and PhoneStateListener.LISTEN_CALL_STATE, both of which should equal the literals. Renaming the parameter to phoneNumber is safe because an override's parameter name doesn't matter. Behaviour stays identical. A test should confirm that playback still pauses on ringing or off-hook and resumes afterwards.